Callers of the vegetable model read its fields through duplicate accessors with a "2" suffix (getName2, getImagePath2, getRealPrice2 and so on). This makes the model harder to read and maintain. Every caller, this info dialog included, should use the plain-named accessors, and behaviour should stay the same.

The info dialog currently loads its header bitmap from ImageCache using getImagePath2. It fills both titleView2 and the dialog title from getName2. The adapters, the edit dialog, the price/count dialog and the record click listener use the same suffixed getters for name, unit, count, category, real price, refer price and the price string. The suffixed names look like leftover duplicates of the ordinary getters. I want the whole codebase on one set of accessors. Then I can probably drop the "2" variants from the model in the same sweep.

I'll just rename the calls. Wrapping or aliasing would keep the duplication alive. The main risk is a "2" getter that does something its plain twin doesn't, such as returning a different path or formatting differently. I need to check that in the model before switching. Any remaining callers in files I haven't touched need updating too. A test should pin down that the dialog shows the same name and image for a given vegetable as before.